The shopping cart crashes the app whenever the local object store behind ThirdPartyUtil fails to open. The cart helper assumes the store is always there, so adding a product, clearing the cart, counting items or loading the cart list ends in a NullPointerException. That takes down screens that only want to show a cart badge. When the store is unavailable, the cart should behave as empty: counts read zero, lists come back empty, lookups find nothing, and adds and clears do nothing. The rest of the app should keep working instead of crashing.

Right now initBox reads ThirdPartyUtil.mBoxState.boxFor(ShopCart.class) whenever mShopCartBox is null. If mBoxState itself is null because the store never opened, that dereference throws. Every public path goes through initBox by way of queryAllProducts, queryByProductId or getProductTotalCount, so any use of the cart can crash. The comment on initBox says the store "must be open by then", and that is exactly the assumption that fails.

The smallest fix stays inside this class. initBox should only call boxFor when mBoxState is non-null, and otherwise leave mShopCartBox null. Every place that uses the box then checks for null. queryAllProducts returns Collections.emptyList(), which probably needs the java.util.Collections import. queryByProductId returns null, which callers already treat as "not in the cart". getProductTotalCount returns 0. The put in addToShopCart and the remove in clearShopCart are skipped. I could instead make ThirdPartyUtil hand back a non-null placeholder, or throw a checked error, but either would touch every user of that store. An empty cart is the honest reading of "no store". Because initBox retries as long as mShopCartBox stays null, the cart picks up the box by itself if the store opens later.

Edge cases: addToShopCart still builds the ShopCart object and logs it before the skipped put, and that is harmless. clearShopCart passes an empty list when the box is null, and the guard means remove is never reached. Other callers of ThirdPartyUtil.mBoxState elsewhere probably have the same crash and still need a look. Tests should set mBoxState to null and check these results: getProductTotalCount returns 0, the cart list is empty, the product lookup returns null, and addToShopCart and clearShopCart finish without throwing. A separate test should check that with a real box, the row count and user filtering are unchanged.